VideoUpload still imports the IM helpers (ImApplication, MediaUtil, WPTFileUtil) from the old com.evrenor.im package. It also calls ImApplication.getAppContext(). The IM module now lives under com.brabenor.im, so the video upload code fails to build and has to be pointed at the current IM module.

Right now VideoUpload imports ImApplication, MediaUtil and WPTFileUtil from com.evrenor.im. The constructor builds compressCachePath from ImApplication.getAppContext().getExternalCacheDir() plus "/videocache/compress.mp4". The comment there says every compression reuses that one fixed file and deletes it after each upload. Since the IM module moved to the com.brabenor.im namespace, those imports probably no longer resolve. The application class there seems to expose getContext() rather than getAppContext(), though I should check its exact signature.

The fix is to update the three imports and swap the accessor call. The cache path and its suffix stay exactly as they are. I'm not switching to YJApplication's context, even though it is already imported, because that would change what the code depends on; this should stay a pure rename. Other files that still reference com.evrenor.im probably need the same treatment, and I'll grep for them. A compile check plus one compress-and-upload run that produces the file under videocache would pin this down.